The not-enough-coins dialog still calls the old dependency entry point and the old coins accessor. The rest of the app now uses the single application component and the coin balance property, so this dialog needs to follow. Otherwise it no longer builds against the new setup.

In onCreateDialog, NotEnoughCoinsDialog injects itself through di.AppComponent.Holder.get(). Its rewarded-ad path reads the coin count from CoinsManager.coinsLiveData().value!!. Other screens such as MainActivity and CategoryFragment are moving to ApplicationComponent.Holder.component().inject(this), and the toolbar is moving to CoinsManager.balance. The dialog is probably left pointing at names that are going away. I'll switch it to the same two calls rather than keep a compatibility alias, so there is one entry point across the app.

Behaviour should stay the same. The new inject is a no-op, and Holder.component() throws an IllegalStateException if ComponentManager.initialize has not run yet. The !! on balance.value still throws when no balance has been posted, exactly as before. A test should open the dialog after initialization, confirm it does not throw, and confirm that the reward path shows coinsLayout using the current balance. Other callers of the old names still need a look.